The view lookups in OrderHistoryItemAdapter's ItemHolder, and the matching lookups across the app's adapters and activities, still wrap every findViewById call in an explicit cast. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without changing which views get bound.

Right now ItemHolder casts each result of itemView.findViewById. The name and qty TextViews are cast to TextView, tv_item_price (looked up via R.id.tv_product_price) is cast to TextView, and im_product to ImageView. findViewById is probably generic in the platform and support versions this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant and the IDE reports them. I'll drop the casts and keep the same IDs and the same field assignments. A failed lookup still returns null, and a wrong type still fails at runtime as before, so behaviour does not change.

The same pattern appears in the other adapters and activities: ProductGridListAdapter, ProductListAdapter, TimeSlotAdapter, CofirmOrderActivity, ProductsActivity, and others. I'll clean them all in the same pass so the code stays consistent. No new behaviour needs a test. A compile plus a quick check that the order history items still render is enough.